The chats screen no longer matches the shared APIs it depends on. The hook registry lookup, the swipe list listener callbacks and a field on the update holder have been renamed elsewhere. This fragment still uses the old names, so it will not build. Missing or search-result rows must stay non-swipeable, taps on a row must still be handled, and the header and push-to-talk checks must keep working. The contacts adapter needs the same registry update.

Right now the fragment reads hooks through HookRegistry.getHook for "CHATS" and "PUSH_TO_TALK". Its swipe listener overrides getSwipeMode and onItemClick and calls super on each. Near the end it checks holder.shouldUpdate before queuing an UpdateChatListMsgInfoJob. All of these names belong to code outside this file that is being renamed. Each use has to move to the new name, or the fragment fails to compile. The @Override annotations help here: if I miss one, the build fails instead of the callback being silently skipped.

I'm renaming at the call sites and not adding old-name wrappers in the registry or the listener base. Keeping two names for each entry point would only postpone the cleanup. The contacts adapter makes the same registry switch for "CONTACTS_ITEM_UI", so every caller should move together. The new registry method is named createHook. That may mean it builds a fresh hook on each call rather than returning a cached one, so I still need to check that it is cheap enough to call inside getProjection and onNotFound. The new holder field is called flag, which is unclear. I only need it to mean the same thing as before: when it is set, the background job is queued.

Behaviour should not change. The swipe override still returns 0 when the item at position - 1 is null or is a search result, and otherwise defers to super. The front-view click still calls super first and then returns early when there is no context or list view. Tests should confirm that search results and missing rows cannot be swiped, that a tap on a row is still handled, and that the job is queued only when the holder flag is set.